When submitting the order cart fails with an exception, such as a network or parse error, the progress dialog closes and nothing else happens. The user gets no feedback and may think the order went through. Submit failures should show a network-failure message to the user.

In OrderCartSubmitWorker's run, a non-success submit result is already posted to the UI handler as an OrderCartSubmitError. The catch block for exceptions only dismisses the progress dialog and prints the stack trace, so the user sees no message at all. The fix is to keep the dismiss and the logging, then post a Runnable through WeShopOrderCartView.getUiHandler that calls showMessage with the activity's R.string.network_failure string. The worker runs off the main thread, which is why the message has to go through the handler and not be shown directly.

The order submit runnable in the other screen has the same silent catch, and I'm fixing it the same way so both paths behave alike. A test should force the submit to throw, then check that the dialog is dismissed and the network-failure message appears.